The dungeon's global state holds one integer that decides which screen is up: the plain dungeon view, sleeping, the automap, the hero sheet, a mirror's recruit panel, the ending movie, game over, an event's choice menu, or the score table. It is called `sleepState`, so anyone reading or testing the game is misled into thinking it only tracks resting. Please rename it to say what it really is, a screen selector, everywhere it is read or written, including the tests and comments. The game should behave exactly as before.

Right now `DungeonState.sleepState` is the single switch for the active screen. Its values are set all over the code. `MirrorObject` sets it to 4 when the party faces a mirror. `EventController` sets it to 8 when an event opens its choice menu and back to 0 when the event ends. `MapView` sets 0 from its menu button. `MainMenuDialog` sets 9 to show scores, and `ScoreDialog.onDown` resets it to 0. `MoviePlayerScreen` sets -1 before releasing the dungeon and going back to the title. The tests read it too: 1 while `PlayData.isSleeping_`, 2 for the automap, 3 for the hero sheet, 6 for the ending movie, 7 for game over. Sleeping is one value among about ten, so the name is simply wrong.

The cause is only naming. The field probably began as a flag for resting and grew into a general mode switch without being renamed. Every new reader has to work out that "sleep state 8" means an event menu. I want `screenState`, because that is what the value picks, and I want nothing else to change.

I considered going further and replacing the magic numbers with named constants or an enum, since the integers are compared everywhere. That would touch every comparison and every assertion, mix a behavioural risk into what should be a pure rename, and make the work hard to review. A rename keeps each edit obvious. Constants can follow later as a separate step. I also don't want to keep the old name and just add a comment, because the tests and call sites would keep spreading the misleading word.

The rename has to reach the declaration in `DungeonState`, every scene and square that writes the field, and whatever dispatcher reads it to choose the scene. That code I still need to look over, along with any other readers. The `ScoreDialog` class comment mentions the field by name and must follow. The inline "set sleep state" comments in `MoviePlayerScreen` are a separate question from the field name. One odd line in the activity assigns the field to itself, which does nothing. I'll carry it over under the new name unchanged, because questioning it is outside a rename. I should also check that nothing refers to the field by string, such as reflection or a save format keyed on field names. If something does, a plain rename would quietly break it.

On the test side, `HeroJobsTest`, `SquareJobsTest`, `ShellJobsTest`, `ScreenJobsTest` and `WorldJobsTest` all assert or assign the field directly. That includes the `framesUntil` predicate waiting for 6 and the `menu` helper that forces 3 before tapping the options button. Each one switches to the new name, and the expected numbers stay exactly the same.

No new test is needed, because behaviour must not move. What matters is that the existing suite still pins the same values at the same moments. It should still see 0 after a mirror is used or re-tapped, 4 on facing an unused mirror, 3 and back to 0 when toggling the hero sheet, 1 while sleeping and 0 after waking, 7 on the party's death, 6 for the ending movie, 8 during an event and 0 on leaving it. If all of those pass unchanged under the new name, the rename is clean.